Tapping a button inside a push notification can open a screen through a link such as the physical number search. When that happens, the side menu should mark that screen's option as selected, shown in the selected colour, just as if the user had picked it from the menu. Nothing checks this today, so a regression could leave the menu pointing at the wrong place unnoticed.

The push notification tests already deliver a RemoteMessage to SCFcmListenerService, take the posted notification and launch its saved content intent. They then check which activity starts, for example that the terms screen does not block the flow. None of them follows a notification button's link into MainScreen or looks at the menu afterwards. I am adding one end-to-end test and no production change. Routing and highlighting probably already behave correctly, so the gap is coverage. I drive the real path rather than calling the menu selection code directly, because the risk lies in the hand-off from a link action such as jscml://screens/physicalnumsearch to the menu state.

The message carries a "buttons" JSON array with one entry. I build MainScreen from the notification's content intent and idle the main looper so the SCNotificationDialog fragment appears. I click the first child of its R.id.options container and idle again. If the dialog never shows, the lookup returns null and the test fails loudly, which is what I want. For the assertion I find the option by its visible text, the physical_number_search string, inside R.id.menu_options_container, using what is probably an existing TestSupport.findByText helper. I then require its current text colour to equal steps_bold_green. Checking the colour pins down what the user actually sees, not an internal flag.